The boolean that syncReaderState passes down to the reading system carries a different name at every layer: includeDetails, stream, offline, requiresDecryption. What it really controls is wide-page (flip-book) rendering. Callers can misread it and pass the wrong value, so it should be named for what it does throughout.

Today syncReaderState takes includeDetails and hands it unchanged to provideReaderResource. There it becomes stream, then PublicationConfig.offline, and it reaches TelnetroReaderController as requiresDecryption. That value goes straight into engineController.openPublication. Yet whether a decryptor exists is decided separately: only LOCAL_ENCRYPTED sources get one. So the flag never chose decryption. It feeds the renderer's open call, which is where wide-page mode matters. The names and docs suggest a decryption or streaming meaning the code does not have, and includeDetails says nothing at all.

I rename the value to widePageMode at every hop rather than just at the top, so the meaning holds from caller to renderer. DecryptionConfig.requiresDecryption becomes isWidePageMode, and the docs change too. Behaviour stays the same, and a null config still yields false. Callers that use named arguments, probably fed from ReaderFragment.isWidePageMode, still need a look. A test should check that true or false given to syncReaderState reaches openPublication unchanged.